The shared test helper that puts the phone on a given Wi‑Fi network only builds a bare Wi‑Fi network record, and when no SSID is given it reuses whatever mobile record the connectivity service already holds. New tests send connectivity-change broadcasts to the home screen and portal and expect the app to tell Wi‑Fi from mobile and to notice coming back online. The helper should give both Wi‑Fi and mobile a complete, predictable network state, with proper type names, so these tests behave reliably.

Right now the onWifi helper in TestSupport builds one NetworkInfo through ShadowNetworkInfo.newInstance, marked CONNECTED or DISCONNECTED depending on whether ssid is null, and registers it for TYPE_WIFI. For the active network it uses that Wi‑Fi info when there is an SSID, and otherwise whatever connectivity.getNetworkInfo(TYPE_MOBILE) returns. That mobile value comes from the shadow's defaults or from earlier calls, so its state is not under the test's control. newInstance also takes no type name, so getTypeName() on these objects is probably null, and any app code that checks for "WIFI" or "MOBILE" by name cannot match.

The new HomeActivityTest cases depend on this. One starts offline, switches to FreeNet, broadcasts CONNECTIVITY_ACTION and expects the list to load and connectedSsid to be set. Another expects joining a free hotspot to open WebViewActivity. To make these reliable I will build both records the same way: a small static helper takes the type, the type name and a connected flag, and returns a NetworkInfo. Wi‑Fi is connected only when there is an SSID. Mobile is always connected. Both are registered, and the active network is Wi‑Fi or mobile. newInstance has no parameter for the type name, so I set mTypeName with ReflectionHelpers.setField, which needs one more import. I'd rather do that than add a custom shadow.

Tests that want no network at all can still set the active network to null after calling onWifi(null), as the offline test does. The things to check are that getTypeName() returns "WIFI" or "MOBILE", that onWifi(null) leaves mobile active and connected, and that the existing tests that call onWifi still pass.